In the preview strip, modifying an image at a position inserts a new entry instead of replacing the old one. Every later thumbnail shifts while only that row redraws. Adding images also leaves the current index past the end of the list. Modifying should replace in place, and current should always point at a real image.

In `CpPreviewAdapter`, `modify(pos, file)` calls `images.add(pos, file)` and then only `notifyItemChanged(pos)`. The list grows by one and every later entry moves down. The adapter is only told that a single row changed, so the RecyclerView's picture of the list no longer matches the data. Switching to `images.set(pos, file)` keeps the size fixed and makes the single-item notification correct. I could also notify an insertion instead, but the point of modify is to replace an image, so set is the right call.

In the add path, `current++` counts every add. After n adds with no taps, current equals n, which is one past the last index. Setting `current = images.size() - 1` always points at the image just appended. A test should check that modify keeps the size and swaps the file, and that current is a valid index after several adds. Whether other code relies on the old counting should probably still be checked.